The nearby GPS query endpoint declares `radius` as optional, but a request that leaves it out fails before reaching the service. Callers whose query type does not need a radius should get results, with a missing radius treated as 0.

In `GpsDataFullController`, the handler that calls `fullService.queryNearBy` takes `radius` as `@RequestParam(required = false)` on a primitive `double`. When the parameter is absent, Spring has only a null to bind, and it cannot put null into a primitive. So the request errors out even though the annotation says the parameter is optional. The simplest fix is `defaultValue = "0"`, which keeps the primitive and the call to `queryNearBy` unchanged.

I could switch to a boxed `Double` instead, but `queryNearBy` takes a `double`, so the null would unbox and fail there unless the service signature changed too. I still need to check how `queryNearBy` treats a radius of 0 for each `nearType`, since a radius-based query could come back empty.

A test should send a request without `radius` and expect success with 0 passed through. A second test should confirm that an explicit radius still reaches the service unchanged.